When saving a transaction fails with an exception that has no message, the save thread crashes while building the error dialog, and the user gets no explanation. Also, after a successful save, only the bill's GUID is updated and the stale index is kept. Both problems should be fixed.

The two catch blocks in SaveTransactionThread2 pass e.getMessage().toString() to showMesDialog, one through sales and one through bill. Exceptions often carry a null message, and calling toString on null throws a NullPointerException inside the handler. The recording-failed dialog never appears, and in the bill path errorShown is probably never set. I'll pass the message directly and fall back to an empty string when it is null. That keeps the existing R.string.recording_faild_msg title and avoids inventing new message text.

Separately, after bill.saveWithCheck(false, false) succeeds, only guid2 is copied from bill.currentGuid. The comment says index2 keeps the value read before saving. That leaves guid2 and index2 describing different states of the bill. I'll also copy bill.currentIndex into index2 and reword the comment to match. Tests should check two things: a message-less exception still shows the dialog, and index2 equals bill.currentIndex after a successful save.